The weather effect collector still refers to the old "use live weather" value, and it decides preview mode from the effects factory rather than from the engine interactor. Please update it to match the current weather model, where the sentinel for the device's own weather is Weather.LOCAL, and so preview behaviour follows the engine's real state. Otherwise effect caching and release go wrong.

The collector casts the emitted value to a WeatherRenderModel and takes the factory from the EngineWeatherViewModel receiver. It reads both isPreview and isEditor from that factory. It then maps the weather to an effect. NONE gives null, and USE_LIVE logs an error in "WeatherEffectsFactory" and also gives null, because that value should be resolved to a concrete weather before this step. The builders now pass Weather.LOCAL as the render weather, so LOCAL is the sentinel that can reach this when. The branch, the log message and the two comments about NONE and USE_LIVE need to say LOCAL. Preview state probably belongs to engineInteractor, which already holds other engine-wide values such as additionalScale. I'll read isPreview from the receiver's engineInteractor. isEditor stays on the factory, since only preview is moving.

The caching rule must not change. When neither editor nor preview is active, every cached effect is released and the map is cleared before the new effect is stored. In editor or preview, effects accumulate so switching back can reuse them. NONE and LOCAL still release the old effects and cache nothing. The emitted copy still carries a null effect for them.

A test should check three things. A LOCAL weather yields a null effect and the error log. When the interactor reports preview, the map keeps several entries across weather changes. With both flags off, at most one effect remains and earlier effects get release() called.